On the house inspection booking screen, the amount charged for a small home does not match what the owner is shown. Below 100 m² the total appears to be based on 100 m², but the order price and the amount handed to payment use the typed area, so the owner pays less than displayed. Switching between 毛坯 and 精装 also does not reprice the total until something else refreshes it. If submitting fails, the progress dialog stays on screen. The shown total and the charged amount should always agree for the type chosen.

The screen keeps the area in et_content and the per-m² rate in mao_or_jing_price. That rate is set from mao_price or jing_price when the owner taps rl_mao_pei or rl_jing_zhuang. The "jiage" parameter of the order request and the "jine" extra given to PayAy are both et_content * mao_or_jing_price. The displayed total in tv_all_count is probably recalculated by the handler on message 0. I believe that recalculation already applies a 100 m² floor, but I should confirm that in the handler. If it does, an 80 m² home shows a 100 m² price but gets charged for 80.

I'll apply the same floor, Math.max(et_content, 100), wherever the amount leaves the screen: the jiage parameter and the jine extra. That way the order, the payment and the display all use one figure. The type click handlers change mao_or_jing_price and type but never ask the handler to redraw, so the shown total goes stale until the area changes. Each case will send message 0 after setting the rate. The price-fetch onError is empty today, so a failed fetch leaves mao_or_jing_price unset for the current type. There I'll pick jing_price or mao_price based on type and post message 0, so the total still renders with whatever rates are held. The submit onError only logs, so I'll cancel the dialog there too.

A test should book 80 m² as 毛坯 and wait for the 100 m² total. It should then switch to 精装, check the total updates without editing the area, and submit. The PayAy jine extra and the stored order's jiage must both equal that 精装 total. Areas of 100 m² or more are unaffected by the floor.